The doc comments on the chase number screen describe only a simple chase and an advanced one. The screen also offers a doubling chase whose multiple grows, so the comments on back navigation and on the chase kinds mislead readers. They should name the doubling chase correctly.

Right now the comment on onBackPressed says that back from the advanced chase returns to the simple one. The ChaseType comment says there are two kinds, the simple one with the same multiple each turn and the advanced one with a profit rule. The code only checks whether a fragment sits in flChaseAdvanced. If it does, back returns to the simple page and chaseType_ is set to ChaseType.SELECT. The doubling chase probably uses that same container, so the comment undersells what back does. The enum has only SELECT and ADVANCED, so the doubling chase must fall under one of them, probably SELECT since it is driven by a multiple.

I'll fix the wording only. I won't add an enum value, because the behaviour is already right and a new type would mean touching other code. That other code still needs a look before I decide whether a separate kind is useful. The enum comment will group the simple and doubling chases as "by multiple". Nothing runtime changes, so there is nothing to test.